The user service that backs login cannot record or report when a logged-in user last made a request. The cookie validator needs to stamp this on every authenticated request and on login, and read it back later. This lets the application tell recent activity apart from idle sessions.

Right now UserServiceImpl stores user agents in memcached under a "UA" key prefix, but nothing stores a per-identity last-request time. CookieIdentityValidator is going to call setLastRequestTime(new Date(), identity) whenever currentPrincipal resolves a user and again after login. So the provider has to implement both a getter and a setter. The identity is the branchId-userAgentId string from UserAgent.getIdentity. I'll key on a separate prefix plus that identity so the entries can't collide with the cached user objects under "UA".

I'm using the int-seconds put overload with a one-day expiry, not the Date overload. That keeps a bounded TTL well under memcached's 30-day absolute-time threshold. A missing or expired key makes the getter return null, and callers have to handle that. A test should check a round trip through put and get for the same identity, that different identities stay separate, and that an unset identity returns null.